The HTML practice screen is written against a fragment base class, dialog builder and ad classes whose names are terse and unclear (for example `b.j.a.g`, `d()`, `k()`, `v()`, `q()`, and single-letter `a`/`b`/`c` methods). Nobody can tell from the code which lifecycle callbacks it overrides or what each dialog and ad call does, so the screen is hard to maintain. It should read as a normal AndroidX fragment using the public framework, AppCompat and Mobile Ads API names, like the lesson and quiz screens. Behaviour should not change: tasks are still checked, the success dialog still appears and interstitial ads still load.

Right now `HtmlPracticeFragment` extends `b.j.a.g`. Its view is inflated in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and setup runs in `a(View, Bundle)`. The activity comes from `d()`, the context from `k()`, resources from `v()` and the layout inflater from `q()`. The success dialog is built with `androidx.appcompat.app.n.a_2` through calls such as `b(R.string.congratulation)`, `a(true)`, `b(layout)`, `b(R.string.nextTask, …)`, `a(R.string.cancel, …)` and `c()`. The ad code uses `com.google.android.gms.ads.h` and `d_2.a_2().a()`. The logic itself is sound. It strips whitespace from the editor text, matches each assertion with `matchesRegex`, sets a tick or cross icon on each task row, and when everything passes it marks the practice complete and offers the next one. The trouble is that none of the names say what they do.

The fix is to make the class extend `androidx.fragment.app.Fragment` directly and use the real API names. The two `a` overrides become `onCreateView` and `onViewCreated`, and the `super` call inside the second one changes to match. `d()` becomes `getActivity()`, `k()` becomes `getContext()`, `v()` becomes `getResources()` and `q()` becomes `getLayoutInflater()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The ad code becomes `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, and the import changes to `AdRequest`. I could wrap the base class in a local helper subclass that keeps the old names, but that only hides the problem. With the real superclass, the `@Override` annotations bind to the real callbacks and the compiler checks them. The quiz, quiz-result and lesson fragments are moving to the same base class in the same way, so this screen should match them.

While I'm in here I also want clearer field names. `htmlInput` holds the editor that the tag buttons, the reset button and the checker all work on, and I'm renaming it `queryField`. `lastTaskIndex` is renamed `cursorPosition`, which probably describes what the insert-symbol listeners actually store in it. I still need to confirm that against those listeners before settling the name.

The renames reach beyond this file. `InsertSymbolListener`, `InsertSymbolListenerTwo`, `InsertSymbolListenerThree`, `ResetInputListener`, `ActionClickListener`, `PracticeStartListener` and `CancelClickListener` all receive `this`. If any of them touches the fields, or calls the fragment through the old short method names, it must be updated as well, and I need to check each one. `PracticeActivity` and whatever hosts this fragment may also still refer to the old fragment type and will need a look.

Some behaviour must stay exactly as it is. The `getActivity() != null` guards stay in place, both in the checking loop and at the start of view setup. Task rows are still found with `findViewById(i)`, using the index set by `item.setId(i)`. The "next task" button is still added only when `getNextPracticeId` returns a value greater than zero. Ads still load only when the `"ads"` preference is false, and `adCounter` is still read from `"counterAd"`. The database calls (`markPracticeCompleted`, `getNextPracticeId`, `getPracticeTitle`, `getPracticeContent`) keep their names here, so they need no change in this file.

A test should cover the lifecycle: the layout inflates, the task rows appear from the JSON, and the editor is filled with the stored HTML. It should check that a correct answer shows every icon as `ic_ok` and opens the congratulation dialog, with a positive button only when a next practice exists. It should check that a wrong answer leaves that dialog closed. With ads enabled, an interstitial should load using the configured ad unit id, and with ads disabled none should load.